The splash screen hands the common request parameters to a class named `a_2` and calls its method `a`. Neither name says what it does, so readers cannot tell that this step sets public params. Callers should use descriptive names, so the launch flow reads clearly and is easier to maintain.

In `onPermissionResult`, Splash passes `NetUtils.getInstance().getPublicParams()` to `a_2.a(...)` from package `d.a.a.a.a`. Only the trailing Chinese comment says this sets the public parameters. The step runs whether or not the permission was granted, just before auto-login and the ad, so its purpose should be obvious at the call site. The class is renamed to `PublicParams` and the method to `setParams`, keeping the package and the argument unchanged, so the behaviour stays the same.

I could add a wrapper with a clear name around the old call. That would leave the unclear names in place and add another indirection, so I rename directly. The same cleanup is under way elsewhere: the native renderer now takes `BaseNativeAd` instead of `com.anythink.nativead.unitgroup.a_2`. Every other caller of the old names probably needs updating too, and I still need to search for them, including any reflection or keep rules that refer to them by string. There is no new logic, so a successful build plus a launch check that login still receives the parameters should be enough.